If a patient logs in without "remember me" and a doctor then logs in on the same device with "remember me", the screens still act as though the patient is the user. The doctor's main screen should show the doctor's own title and patient list.

When a login is saved, the stored record for that account is updated, or a new one is inserted, and its status marks it as logged in. Nothing clears the status on other accounts. So after an unremembered patient session followed by a doctor login, more than one account probably counts as logged in. Whatever the screens use to pick "the current user" can then return the patient instead of the doctor. My fix: when the incoming record's account status is "1", call loginOut() before the saveOrUpdate. That leaves the new account as the only logged-in one. I prefer this to changing every lookup, because it keeps the invariant in one place. I still need to check that loginOut() only clears statuses and does not delete the rows the screens depend on.

The test logs in as PATIENT with "011234" and remember unchecked, then waits for ECGTelemonitorFragmentForPatientActivity. It then logs in as doctor with "doctor123" and remember checked, and asserts that the doctor main screen's title is 张医生 and that lvMeasurePatient has exactly one entry.